MealSpice and its sibling data-model classes get the serialization annotation, UnknownFieldException and the shared empty list from packages with unclear short names (I5, b5), and use an unclear member `g` for the empty list. They should use the standard kotlinx.serialization and kotlin.collections names and EmptyList.INSTANCE, consistently across the models, so the code reads clearly and resolves against the real library types.

Right now MealSpice imports Serializable and UnknownFieldException from I5 and EmptyList from b5. It uses EmptyList.g in two places. The constructor assigns it when bit 4 of `seen` is clear. The serializer compares against it to decide whether to skip writing allergens unless `output.z(desc)` forces it. Decoder and Encoder come from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. That split looks inconsistent, so I'm moving Decoder and Encoder to L5 next to their composite counterparts. MealSettings, TripCarsResponse, MailRulesState and MailSendLogListResponse need the same edits, including their comments that mention the empty list, so the whole package agrees.

What matters is that the default assignment and the omission check keep referring to the same singleton. Otherwise a spice with no allergens would either be written out or fail to read back as an equal object. I'm leaving app.collections2.Intrinsics in MealSpice as it is. Whether an ordinary empty list equals EmptyList.INSTANCE under `Intrinsics.a` still needs a look. A test should check three things: decoding MealSpice from an empty object gives "" strings and an empty allergens list, encoding that value leaves allergens out, and the round trip produces an equal object.